The SelectVehicleComposable constructor takes parameters named z, z2, z3, function1, function0, function12, function13 and function14. Those names say nothing about which flag or callback each one is. Readers and callers cannot easily tell isSelected from isEditable, or onDelete from onShare, so a swapped argument is easy to miss. The parameters should carry meaningful names that match the fields they set.

The constructor copies each argument straight into a field, and the fields already have clear names: isSelected, isEditable, isActive, onSelect, onEdit, onDelete, onShare, onOption. The parameters do not follow them. There are three booleans and four Function1 values, so the types cannot catch a swap between, say, onDelete and onShare. The fix is to name each parameter after the field it fills. The order stays as it is, so every call site keeps working and behaviour does not change. I leave the trailing i and i2 alone because they feed $$changed and $$default. Sibling classes such as CurrentVehicleComposable, VehicleListItemComposable and SettingsViewComposable are getting the same renaming, so this follows the pattern.

The risk is small. The position of each parameter stays fixed, and each assignment must still read this.x = x. A test, if any, would build the object with distinct values and check that every field holds the matching argument. Existing call sites probably need a quick look to confirm that the argument order matches the new names.